Our UI tests fake a signed-in member by writing the "id" value straight into MyApplication's stored values, each test on its own. That only partly mimics a real login. Tests should put a member into the signed-in state one shared, consistent way.

Right now this test, like its siblings for the wallet, feedback, tasks, footmarks and others, calls MyApplication.saveValue("id", "10086") before opening its first screen. That works only while every screen decides "logged in" from that one key. Anything else a real login would set is missing, and the chat test even builds and saves a UserEntity by hand instead. Copying that setup into every test spreads knowledge of the storage keys everywhere. I'd rather give AppTest one helper that takes the member id plus a second value, passed as 0 here, and sets up the login state in one place.

With that, this test no longer needs to import MyApplication. The same swap applies across the other tests. The chat test still stores hxid itself, since only it needs that. This test should still pin down that the centre, opened after login, leads through cv_head to MyMaterialActivity for member 10086.